The instant tutoring service interface no longer matches how the screens use it. Callers pass an opaque activity component and a filter id rather than the chosen subject and the student's goal. They also have no way to stop listening for placement events, to tell that a request has ended, or to ask the tutor to phone them. The interface should express these needs directly, so the start screen can drive a request from subject and goal text.

Today InstantTutoringService exposes isRequesting, getRequestId, placeRequest(Object activityComponent, String filterId), onAssigned(minutes, assignmentId), getState and clearRequest, alongside cancelRequest and resetState. That mixes internal bookkeeping with the caller's contract. onAssigned in particular looks like a callback the service should handle itself, not something a fragment calls. The fragment already gathers a subject id and optional goal text into a bundle for InstantTutoringStartActivity, so a request should start from exactly those: requestInstantTutoring(long subjectId, String goalText). I would rather reshape the interface than keep placeRequest and convert the parameters inside it.

I will add stopListening, isRequestFinished (true after a cancel, timeout or failure), requestInstantHookup(Object from, String phoneNumber) and getHookupPhoneNumber. ERROR_CODE_REQUEST_INSTANT_HOOKUP already suggests hookup errors are reported. I keep cancelRequest and resetState and rename getState to getRequestState. Every implementation and caller of the removed methods needs updating, and that probably includes whatever fed onAssigned. Tests should check that isRequestFinished flips only on a terminal state, that resetState clears it, and that the hookup number is remembered.